Calling sendRequests on the Facebook adapter before anyone has logged in goes wrong. It should instead report back to native code right away, with no friends and the caller's callback and data passed through, the same as when nothing is askable.

The permission helper works out the askable permissions inside a Runnable. When that list is empty it runs the callback at once. Otherwise it builds a Session.NewPermissionsRequest and opens the dialog through the active session, and it marks the permissions as asked before doing so. Before any login, Session.getActiveSession() is probably null. That means the request path has nothing to go through, so the callback most likely never runs and the caller, such as sendRequests, never answers native code. The smallest fix is to treat "no active session" like "nothing to ask" and run the callback straight away. I don't want to add a separate error path, because the callback already handles reporting. I also update the doc comment to match.

A test should create a fresh FacebookAdapter, call sendRequests with one friend and a callback id and data, go idle, and check that exactly one requests result comes back, with result -1, zero friends, and the callback and data echoed. It should do this before the existing login cases run.